A recycled live event card keeps the placeholder's 90° rotation and transparent foreground once it later gets an event with a real cover. The cover photo then shows sideways or without its usual overlay. A card with a cover should always look as the layout defines it.

The card's setter handles two cases. When e.cover is present, it only loads the photo into binding.cover. When e.cover is null, it sets a default image, turns the view 90f and sets a transparent foreground. Those defaults are never undone. So when a card that showed the placeholder is reused for an event with a cover, the photo stays rotated and loses its foreground. The existing comment already says as much.

My fix is to capture binding.cover's rotation and foreground once, right after the binding inflates, since those are the layout's values. I restore both in the cover branch before loadPhotoInto. Capturing avoids hardcoding 0f or null, which could drift from the XML. Null events still leave everything untouched, as documented. I also update the comment. A test should bind no-cover, then cover, and assert the rotation and foreground equal the fresh view's.